Several fragments pass the same fallback status-bar hex color, "#0a0a0a", to getColor as a repeated string literal, and some fragment-result keys are also inline strings. Changing the fallback today means editing every screen. The default should be defined once and shared, so screens stay consistent.

In GameResultFragment, getStatusBarColor returns getColor(R.color.background_game, "#0a0a0a"). The same literal sits in GameFragment, TrendingFragment, ViewTrendingFragment, CreateFragment and CollectionFragment. Some of those pair it with R.color.black_0a rather than background_game. The duplication is the problem. A typo in any one copy would quietly give a different fallback, and changing the shade means hunting down each call. I'll add one constant, DEFAULT_STATUS_COLOR, in com.evbera.appglobaltd.utils next to getColor, and import it in each fragment. Its value stays "#0a0a0a" so behaviour doesn't change. I'm keeping a string constant rather than switching the second argument to a resource, because getColor's signature already expects the hex string.

The same pass moves the fragment-result key strings into that utils package. In GameFragment these are KEY_DIALOG_START_GAME_REQUEST and KEY_START_GAME. In CollectionFragment they are KEY_DELETE_REQUEST and KEY_DELETE_MEDIA, which replace "delete_request" and "delete_result". The matching senders (the dialogs) must use the same constants with identical values, or the results will stop arriving. That needs checking, probably alongside the other files. A quick check that each status bar still gets #0a0a0a whenever it uses the fallback is enough.